HalfChatCallback sets the dialog's status bar color using bare numeric resource IDs (2131100820, 2131099695). These break whenever resources are regenerated and hide which color is meant. The calls should refer to named color resources so the intent is readable and survives rebuilds.

In HalfChatCallback, both panel callbacks check that dialogFragment has an activity. Each then calls ImmersionBar.with(dialogFragment).b(true).a(...).e(true).c(). One passes 2131100820 and the other passes 2131099695. Hardcoded IDs like these are only valid for one build of the R class. If resources are added or reordered, they can silently point at the wrong color or at nothing. They also don't tell a reader which color each panel state uses. The same two numbers appear in HalfChatDialogFragment, BackgroundUtils and several activities' setStatusBarColor. There they map to R.color.page_background and R.color.status_bar_bg, so I'll use those same names here to keep the mapping consistent across the IM module.

I need to import com.ss.android.ugc.aweme.R, as the neighboring files do. I'll leave the ImmersionBar chain and the null-activity guard alone, so behavior stays the same as long as the names resolve to the same colors. I still need to confirm that both color names exist in that R class. A test, or at least a build check, should confirm that R.color.page_background and R.color.status_bar_bg resolve, and that each callback applies the expected color.